The deathmatch countdown misbehaves. It restarts each time the survivor count drops to 4, 3 and 2, so players see the deathmatch announcement three times. Eliminated players may also be pulled to the deathmatch spawns when it begins. Stopping the lobby countdown should not cancel other plug-ins' repeating tasks either. The countdown should start once, at 4 survivors, and keep running as players die. When it ends, only survivors go to deathmatch spawns and spectators stay where they are.

Today every death that leaves 4, 3 or 2 survivors triggers the deathmatch start, which is why the test counts three DEATHMATCH messages for bob. The countdown should begin at 4 survivors and then keep going at 3 and 2 without being started again. I'll guard the start so a second trigger is ignored while the countdown is active. I won't rework the survivor thresholds, since 3 and 2 must still let the game run toward the deathmatch. The step4 test becomes a single-announcement check.

When the countdown finishes, the teleport has to go over the living players only. admin should land on dm1, and cid, who died to bob, should stay at the spec location. I'm adding a third deathmatch spawn, dm3, to the setup so there are more spawns than the survivors who need them. Separately, the countdown probably cancels its task too broadly, likely by clearing every scheduled task. The CountdownTest registers a foreign plug-in timer and expects it to fire once more per 20 ticks after the game is running. So I'll cancel only our own task handles, and look at other places that cancel tasks for the same problem.